The chat model contract, along with the other screen models, still returns the local `Observable2` wrapper instead of RxJava's `Observable`. The goal is for every data call on the chat screen to return a standard `io.reactivex.Observable`. That way view models can subscribe and compose the result with ordinary RxJava operators and schedulers, with no separate wrapper type to convert from.

Right now `ChatContract$Model` declares five abstract calls, and each returns `Observable2`: `initChatPage`, `getChatList`, `sendChatMessage`, `deleteChat` and `getDeliveryTrack`. Four of them are parameterised. `sendChatMessage` is raw. The class Javadoc also names `Observable2`. The migration to `io.reactivex.Observable` is being done across the model layer, including `ChatModel`, `OrderDetailsV2Model` and the group-buy contract. So this contract has to move at the same time, or `ChatModel`'s overrides won't compile against it.

The change is only a type swap. I keep every signature, parameter name and generic argument, and I leave `sendChatMessage` raw as it is today. Giving it a type belongs in a separate decision, because its callers probably cast whatever they receive. I update the import and the Javadoc. `ChatModel` also needs its overrides retyped, and it needs to point at the renamed api service methods. Callers in the view model probably still need a look for any use of API specific to `Observable2`. A compile of the model and view-model layer is the main check. A simple test could confirm that each call except `sendChatMessage` still emits through `RxSchedulers.applySchedulers()`.